The entity for TPERSONAVALORESPORCOBRAR caches its hash code the first time hashCode is called and never refreshes it. If the key is replaced afterwards, or one of the key's fields changes, the entity keeps reporting the stale hash. This includes a clone whose key has just been swapped for a copy. Rows then get lost in hashed collections or fail lookups. The hash should follow the current key, so that entities with equal keys hash alike whenever the key is set.

Today hashCode in Treceivevaluesperson computes once and stores the result in hashValue. Without a key it stores the superclass hash, and with a key it stores the key-based value. After that it returns the cached number, except that a computed 0 is recalculated on every call. Because setPk never touches hashValue, a key set after the first call has no effect. The same is true when the key's fields are edited later. cloneMe relies on Object.clone, so the copy also inherits the original's cached hash.

I don't want to drop the cache altogether, because the no-key fallback to super.hashCode should stay stable for an entity that has no key yet. So the cached value will be reused only while pk is null. When a key is present, hashCode will take its value from the key on every call, which picks up any edits inside the key. setPk will reset hashValue to 0. That means an entity that hashed without a key and then receives one stops using the stale superclass value. It also covers cloneMe, which installs its key copy through setPk, so the copied hash is cleared there as well. The Javadoc on the field, on hashCode and on cloneMe needs to describe this.

The key class also caches its own hash, so its setters must clear that cache too. The sibling entities and keys need the identical treatment. A test should check several things: a hash taken before setPk differs from one taken after; it matches the key's hash afterwards; it changes when a key field is mutated; and a clone's hash equals its key's hash.